The listen-together settings screen needs more from the room session than it offers today. Error events from the room server are silently dropped, so users never learn why a session misbehaves, and nothing records events such as successfully joining a room. The screen should show a timestamped activity log that the user can clear, list blocked usernames with a way to unblock each one, and show pending join requests and users who are buffering. It should also be able to tell whether a saved session exists that can be resumed, and to observe the raw room events.

The session manager holds connection state, role, room state and the resync and volume toggles. When it handles events, it sets room state and role on a successful join but records nothing about it. It turns `DalleZoEvent.Error` into `Unit`, so the server's message is lost. It keeps `userId` and `roomState` internally, but a caller cannot ask whether a rejoin is possible. The settings screen's view-model actions now call `manager.clearLogs()` and `manager.unblockUser(...)`, so the manager has to provide these.

I will keep all new state as `MutableStateFlow` properties, because the existing toggles already work that way and the screen collects flows. The log is a list of `LogEntry` values. Each entry carries an `HH:mm:ss` time from `LocalTime`, a level and a message. A private `log` helper appends entries. I call it in two places: at INFO level in the join branch, with the room code and role, and at ERROR level in the error branch, with the event's message. `clearLogs` empties the list. Blocked usernames are a set, so `unblockUser` simply subtracts the name, and unblocking a name that is not in the set does nothing. `events` passes `client.events` through instead of copying it, so the screen sees exactly what the manager sees. `hasPersistedSession` is computed on each read from `roomState.value` and `userId`, which means it cannot drift from the actual state.

Pending join requests and buffering users start empty. Nothing in this file fills them yet, so I still need to check what will populate them and what will add names to the blocked set. The log only grows until the user clears it. I should also check how often errors arrive during reconnect loops, since the disconnected branch calls `reconnect()` again and each error adds another entry.

Tests should cover the following:
- An Error event adds exactly one ERROR entry carrying the event's message.
- A join adds an INFO entry that mentions the room code and role.
- `clearLogs` leaves an empty list.
- `unblockUser` removes only the given name.
- `hasPersistedSession` stays false until both the room state and the user id are set.